The match screen's lineups tab has nothing to convert the backend's match data into list rows, so a match with lineups shows an empty tab. When a match carries lineups for both teams, the tab should list home beside away, each section under its title: starters with their shirt number, position, captain mark, name and goal and card icons, then substitutes, then coaches. For soccer, when both sides carry field positions, a pitch view of both elevens should come first. A malformed payload should be reported and leave the tab empty, not crash the screen.

The builder class already turns parsed backend models into adapter rows. Each converter follows the same pattern: take a match id and an untyped data object, check its type, build an ArrayList of items, and catch any exception and send it to AppUtils.reportError with a converter tag and the match id. The comments converter is the nearest example, so I'll write a lineups converter beside it as another static method on the same class, returning ArrayList<LineupsItem>.

The data I need is on ExtendedMatch. getLineup() gives a list where index 0 is home and index 1 is away. I only proceed when the data is an ExtendedMatch and the lineup list is non-null with more than one entry. Anything else gives an empty list. Each Lineup exposes getStarting(), getSubstitutes() and getCoaches(), all lists of Person subtypes. SoccerLineupConverter already has the row builders: buildPlayers, which combines starters with the match incidents; countCards; buildFromId for a title row; buildDetailed and buildDetailedFallback; and wrapSupplier for the field view. It now works with fieldview.MatchData and PlayerEntry, so the field item takes a MatchData built from the two team names and the two built player lists. I show the field only when SportUtils.getSelectedSport() is SOCCER and both lineups report hasDataForSoccerField(). Other sports, or soccer without positions, get the plain lists only.

The three sections share one shape, so I'll use a single helper, not three loops. It takes the title resource id, both person lists, the player lists used for icon lookup, and a flag for starters. The row count is the larger of the two list sizes, treating a null list as zero. When both sides are empty the helper returns early, so no orphan title appears. At an index where one side has run out, that side's Person is null, and a second helper returns four null strings so the row still builds with an empty half. For a real person the four texts are getSafeNum(), PlayerPosition.Companion.stringFromId(getAPos()), "C" when isCaptain(), and getSafeName(). The title text comes from StringResources.getString with R.string.lineups, R.string.substitutes or R.string.coaches.

Icons come from countCards, keyed by the person's id, or null for an empty slot, against the side's player list. Only starters have incident-built players, so for substitutes and coaches I pass fresh empty lists and they get no icons. I'm not sure that is complete, since a substitute who comes on and scores would probably deserve an icon, but the current builder API ties icons to starters and I keep it that way. Starters use buildDetailedFallback and the other sections use buildDetailed. The starting flag picks between them.

Imports follow from this: LineupsItem, SoccerLineupConverter, SportUtils, StringResources, R, PlayerPosition, Lineup, Person and fieldview.MatchData. The lineups fragment and adapter presumably need to call the new method and handle the field item's view type. That still needs a look.

Tests should pin down several cases. A soccer match where both sides have field data gets the field item first, then the lineups title and starter rows. A non-soccer match, or a soccer match missing field data on either side, gets no field item. Unequal list lengths give max(home, away) rows with a blank half on the shorter side. An empty section produces no title. A lineup list with fewer than two entries, or a non-ExtendedMatch object, yields an empty list without throwing.